The page-loading logic in GoodRESListActivity sits inline as a long anonymous CallbackTask listener inside the load method. This makes the activity harder to read and inconsistent with the other screens being cleaned up. Move it into its own unit with identical loading behaviour.

Today the load method returns early when isLoading is set, shows the footer, and then builds an anonymous CallbackTask.Listener inline. Its onExecute fetches a page through dataHelper.getSoftTopicList with categoryId, subTypeId, sourceId, forumId, pageIndex and pageLimit, then increments pageIndex and returns the list. onError decrements loadCount and calls listView.onRefreshComplete(). onFinish clears isLoading. Other activities are already moving their anonymous listeners into small named classes that take the owning activity, such as the app-list load task and the GoodBigGun callbacks. I'll do the same here with a GoodRESListLoadTask built from this, rather than keeping a private inner class, to match that pattern.

The new class reaches back into the activity. Any of those fields that are private probably need package visibility, and I still need to check them. The bodies should move over verbatim, without reordering the pageIndex increment or the error-path calls. A test should pin down three things: one fetch advances pageIndex by exactly one, an error decrements loadCount and completes the refresh, and isLoading is cleared when the task finishes.